The comment-delete reply listener, like the other reply listeners, implements an interface with unclear names (s.b_2, callback a) instead of Volley's own listener type. That makes it hard to read and maintain. It should use Volley's standard Response.Listener naming, with unchanged behaviour.

Right now DeleteCommentListener implements s.b_2<JSONObject> from an import whose name tells nothing, and its callback is a(JSONObject). The callback stores ResponseHelper.parseSuccess(response, "deletecmt") in the public success field. On success it removes the row at confirm.position and shows the commentdeleted string fetched through LuL.getString. On failure it shows a literal message. The logic is fine. The problem is only the names. I'll implement com.android.volley.Response.Listener<JSONObject> and override onResponse. I'll also switch the resource lookup to LuL.getResString, since the string helper is getting a clearer name across the project.

The change has to be consistent everywhere, or the build breaks. AddCommentListener and the login listeners (password reset, login, signup) need the same interface and method rename. The login ones also move from fragment.j() and onRequestFinished to getActivity() and unlockOrientation. LuL's method declaration and the code that builds these requests probably need renaming too, and that still needs a look. A test should call onResponse with a success reply and check that the row at the captured position goes away and the toast shows. With a failure reply, the list should stay the same and success should be false.